The unary callback classes, InitLambda among them, inherit from a project-local base class called LambdaBase instead of Kotlin's standard lambda base. The local copy adds nothing, and it keeps these callbacks from being the standard lambda type. They should all extend Kotlin's own lambda base class.

InitLambda, like many small callback classes in com.ixvonix.lib, extends LambdaBase and implements UnaryFunction. It dispatches on a variant field and carries two captured objects. LambdaBase probably only holds the arity, which is what kotlin.jvm.internal.Lambda already provides. Keeping a private copy means these objects are not Kotlin Lambda instances to any code that checks for that type. Instead of rewriting each callback, I keep UnaryFunction and the existing fields and only swap the superclass to kotlin.jvm.internal.Lambda. This works if Lambda's constructor takes the same int arity as LambdaBase's, which needs a check.

The same swap has to happen in every subclass: UrlEncodeAppender, QeCastFunction, ContinuationCanceller, SubscriptionBinder and the rest. Each needs the import. After that I can look at whether LambdaBase is still referenced anywhere and can go. Two things still need a look: anything that relied on methods specific to LambdaBase, such as a custom toString or getArity, and the constructors, which should still pass the arity to super. A test should construct a few callbacks, assert they are Lambda instances with the expected arity, and confirm invoke behaves unchanged.